After the details panel has shown the current day, the note about upcoming precipitation ("... expected on ...") can be wrong or stuck when a later day is opened. It should be based on the actual forecast for the later days, so users are not misled about coming rain or snow.

In DailyItemListener, the later-days branch only searches for the first day with precipitation when tvPrecipitationDesc is not selected. The selected flag acts as a marker that the description has already been worked out. The current-day branch sets the "no precipitation" text but never clears that marker. The comment I'm adding there gives a further cause: updateUi's day look selects the whole container, which probably selects the child TextView too. Either way, the flag can be left set and the later-day lookup skipped. Moving the marker to a separate field would mean reworking the code that sets and reads it. Resetting it with setSelected(false) right after the no-precipitation text is set fixes the problem in one place.

In ForecastPageTest, after the humidity and pressure checks, I compute from the mock response whether any of daily entries 1 through 7 has "rain" or "snow". I then assert that the description contains " expected on " exactly when that is true. The check runs before the unit preferences change and the page reloads, and it fails if the marker suppresses the lookup.